Static corner logos from the video info must sit correctly over the picture. The logo plugin needs the source video's pixel size to scale and offset each logo inside the letterboxed picture. Tests also need a simple way to build video info that carries logos.

Today TVKVideoInfo holds the current audio track and, through its parent or itself, a logoList. It has no record of the source picture's width and height, and no direct way to put a logo into that list. The logo plugin places each logo in source-pixel coordinates. With a 960×720 picture in a 1920×1080 view, the picture is scaled by 1.5 and pillar-boxed by 240 px on each side, so a 64×32 logo at 20,10 must end up as 96×48 at 270,15. Without the video size it cannot do that math.

I am adding plain int videoWidth and videoHeight with getters and setters, plus addLogo that appends to logoList. Unlike TVKLiveVideoInfo, I do not lazily create the list. I expect logoList is already initialised in this class, but that still needs a look, because addLogo would throw otherwise. The size fields default to 0, so the consumer should treat 0 as unknown. The new StaticLogoTest should pin down the placement across a definition switch (sd 960×720 to hd 1280×720) and the clearing of the logo at stop.